The maple tapper and harvestable maple tapper procedures force the maple drip particle to `SimpleParticleType` before spawning it. The drip should spawn with whatever particle type it is registered as, so these display ticks keep working if that type changes.

Both tapper procedures queue client work that calls `world.m_7106_` with `MAPLE_DRIP.get()`, cast to `SimpleParticleType`. The plain tapper emits once after a 1200 delay; the harvestable one emits twice after 600. The cast adds nothing. The spawn call presumably accepts any particle options. The cast also ties the procedures to one concrete class. If the drip's registration moves to another particle type, this probably fails: at compile time, or as a ClassCastException inside the queued task.

I could keep a cast and point it at whatever class the particle becomes. That would repeat the same coupling. Instead I pass `MAPLE_DRIP.get()` straight through and drop the now-unused `SimpleParticleType` import. Both procedures need the same edit. Delays, position, velocity arguments and emit counts stay as they are. A test should run each display tick on the client and confirm the drip spawns without an exception, once for the tapper and twice for the harvestable variant.